Today's attendance screen still reads the worker list it is handed as WorkAttendanceBean.WorkMan, but the other screens and response beans now carry people as the shared User type. The worker list should be read as User so the screen stays consistent with the rest of the app.

Right now AttendanceWorkerTodayFragment pulls the serialized list out of its arguments under "com.evvodex.projecto.INTENT_LIST" and casts it to List<WorkAttendanceBean.WorkMan>. The other beans in this change (ProjectSearchWorkerBean, AttendanceSelectPeopleBean, NearByPeopleBean and others) now hold List<User>, so a person is described by one type throughout. Keeping a separate WorkMan cast here means the caller and this screen disagree about what is in the bundle. Because the cast is unchecked, the mismatch would only show up later, probably as a ClassCastException when an element is read.

I change the cast to List<User> and import User. I keep the key string exactly as it is, including the "projecto" spelling, because the launching code probably uses the same literal. Some things still need a look. I need to check that whoever fills the bundle now puts User objects in it. I also need to check that the presenter's row-building method and AttendanceWorkerTodayAdapter take User and not WorkMan. A test should launch the fragment with a User list and check that the rows render.